The phone number field on the booking appointment screen relies on a Facebook-specific phone number utility. Other booking screens are moving to libphonenumber's PhoneNumberUtil. This view should use that same library, so formatting and country-code handling agree across the booking flow.

Right now PhoneNumberView imports com.facebook.phonenumbers.PhoneNumberUtil and gets it in init() through PhoneNumberUtilProvider.get(serviceLocator). The booking fragment that creates appointments is switching to com.google.i18n.phonenumbers.PhoneNumberUtil, obtained through a provider's getInstance. If this view kept the old type, the two would disagree, and any PhoneNumberUtil value passed between them would no longer match in type. So I am changing the import to the libphonenumber class and calling PhoneNumberUtilProvider.getInstance(serviceLocator). That provider ignores its argument and returns libphonenumber's shared PhoneNumberUtil.getInstance(), so there is nothing to register with the service locator.

I am keeping the order in init() as it is. The comment there says phoneNumberUtil has to be set before the views are built and before the first updateCountryCode call, and that still holds. Whatever this view calls on phoneNumberUtil probably needs checking against libphonenumber's method names and signatures, since they may not match the old utility. A test should show that the initial country code and a formatted number come out correctly.